The address search screen's list of parking lots does not page properly. It has load-more behaviour, but the search request never says which page or how many lots it wants, so the server decides what comes back. Scrolling down does not reliably bring the remaining lots: they can be missing or repeated. A pull to refresh should bring the first ten lots, and scrolling to the bottom should add the rest, with each lot shown exactly once. The other screens that use the same search should keep working as they do now.

In FragmentResearch the request builds mapParams from latitude, longitude, the optional region ids and the name, signs them, and calls localStore.searchParkingField with those values. The fragment already tracks startPage for load-more. Its onSuccess treats any page shorter than 10 as the last one. But nothing about paging reaches the server, because the searchParkingField endpoint in ApiService has no query parameters for it. So every load-more probably asks for the same default result, and the list either repeats lots or never reaches the tail.

The fix is to give the endpoint numPerPage and pageNum query parameters and have FragmentResearch fill them in. Page size is fixed at "10" so it agrees with the threshold in onSuccess, and pageNum is startPage. Both have to go into mapParams before appHelper.getSign runs, so they are covered by the signature like every other field. Keeping the page size beside the sign call, with a comment tying it to onSuccess, seems better than adding a shared constant for a single caller.

Changing the interface affects every caller. FragmentMain and both searches in FragmentList can pass null for the two new arguments. Retrofit probably leaves null query values out of the URL, so their requests and signatures should stay the same. NetworkManager has its own searchParkingField that passes straight through to apiService. Its parameter names do not match the endpoint, which is unclear, but it needs two more arguments so the call still lines up. Whatever sits behind localStore has to take the two new values in the same order. That still needs a look.

The test should seed enough extra lots that the total is more than one page. It should trigger a pull to refresh with touch events and check that the layout is refreshing. Under test the settling animation never fires the listener, so the test calls SwipeRefreshLayout's mListener directly. Then it scrolls to the last row and expects the adapter count to equal the number of lots plus one row, probably the footer. Any repeated or missing page breaks that count. The seeded lots are removed in a finally block.